The progress-update handler in the live player, like its sibling action handlers, is typed against an opaque reactive type with single-letter operators, so nobody can tell what it returns or how errors are handled. It should use readable, standard RxJava Observable types and operators, with behaviour unchanged.

Right now UpdateProgressContentHandler.handle returns a d_2 from an unclearly named package. When the user is signed in, it chains .p and then .t on the result of executeAsync. Judging by how the same calls appear in the other handlers, .p maps each result to EmptyAction and .t turns any error into EmptyAction. When the user is signed out it returns null, so no request is sent. These names hide the semantics, and the neighbouring handlers, DrmRefreshHandler, LoadContentDrmHandler and SendContentView5sHandler, are moving to io.reactivex.Observable together with map, flatMap, onErrorReturn, onErrorResumeNext and Observable.just. This handler needs the same treatment so the codebase stays consistent.

The change here is a straight rename. The return type becomes Observable<out Action>?, .p becomes map<Action> and .t becomes onErrorReturn. The nullable return and the signIn gate stay exactly as they are. For this to compile, ActionHandler and executeAsync probably also have to produce Observable, so those definitions still need a check. A test should pin down three things: a successful call emits EmptyAction, a failing call still emits EmptyAction instead of an error, and a signed-out user gets null without updateProgress being called.